Today the Robolectric screen tests all share one FaceJobs helper. It mixes starting the app, tapping home entries by index, and making face pictures, which makes each test hard to read. Opening a home entry by a bare number such as 1 or 12 says nothing about which card is meant. I want the tests to reach home cards by their view ids, and I want app driving kept apart from test picture handling, so each test reads plainly.

Right now the cartoon test builds a FaceJobs, calls openHomeEntry(1), waits for a CameraFragment, then clicks the album button. It calls jobs.pickFromGallery(true) and checks that the result pixel is grey through FaceJobs.isGrey and jobs.resultPicture. Both the boolean and the index are opaque. Other tests also reach into jobs.main and jobs.app directly. I'm splitting this into an app driver, AppStarter, and a picture helper, FacePictures. The driver offers tapHomeEntry taking a view id such as R.id.cv_cartoon plus a condition, and also waitFor, run, top, activity and startToHome. The picture helper supplies the face and plain bitmaps, a jpeg encoder, pickFromGallery(app, picture), resultPicture and isGrey. Picking a picture then reads as a value, not a flag.

Every test that uses FaceJobs has to move over together. That includes the Halloween, detect and camera tests, and the camera shadow now gets its bytes from FacePictures.jpeg. For the cartoon case, the test should still pin that tapping cv_cartoon lands on CameraFragment. From there, the album pick of a face should show a grey server result at (10, 10). The assertions keep the same meaning; only the wiring changes.